The video-merging intent service is hard to read because its local and field names say nothing about what they hold. A field called `i` actually stores the number of videos in the list. It is sent to the UI as the "total" extra. The database cursors are called `query2` and `query3`, a helper is `baseDatos2`, and the array of file paths is just `f`. Anyone maintaining the merge or cleanup logic has to trace each variable to learn its meaning. The names should describe their roles, and behaviour, the broadcast extras and logging must stay exactly as they are.

Right now `onHandleIntent` resets a field `i` to zero. It opens `AdaptadorBD` and gets a cursor `query2` from `obtenerListaVideos`. It moves to the last row to build `nombreArchFinal` with "VID" replaced by "MOV", then walks from the first row incrementing `i` to count the rows. It allocates `String[] f` of size `i` and fills it with `folder` plus each file name. It then builds `Movie[] inMovies` of size `i` by looping `mov` from 0 to less than `i`. Later `videoAgregado` is set to `i`, and `sendState` puts `i` into the "total" extra. `cleanAndDelList` does its own scan with `baseDatos2` and `query3`. For each row whose file exists it deletes the record and the file, then clears the list and closes the database.

The only problem is naming. `i` looks like a loop index but is a field holding a count that lives across methods and reaches the UI. That misleads anyone reading the `for` loop over `mov`, where a stray `i` would look like the index. `query2`/`query3` and `baseDatos2` carry numeric suffixes that probably once told apart objects that are no longer in the same scope. `f` hides that it holds full paths.

I'll rename `i` to `totalVideos`, `f` to `files`, and both cursors to `cursor`. The database helper in `cleanAndDelList` becomes `baseDatos`, matching the name already used in `onHandleIntent`. Reusing the same local names in two methods is fine because each is scoped to its own try block. I could go further and drop the counting loop in favour of the cursor's row count, or fold the two passes together. That would change behaviour on edge cases and mix a refactor into a rename, so I'm leaving the logic untouched. The log tag strings stay as they are too, including `Log.i("i", ...)`, because someone may filter logcat on them. The intent extra keys stay unchanged because the receiver reads them by name.

On edge cases, nothing shifts. If the list is empty, `moveToLast` and `moveToFirst` return false, `totalVideos` stays 0, and the arrays come out zero-length. The reset at the start of `onHandleIntent` still zeroes the count for each new intent. The counter is a field, not a local, because `sendState` reads it, so the rename has to cover the declaration, the reset, the counting loop, both array sizes, the merge loop bound, the `videoAgregado` assignment and the broadcast extra. Missing one would be a compile error, not a silent bug, since `i` will no longer exist. The catch that logs "BORRADO" in `cleanAndDelList` is unchanged.

Everything touched is private or local, so nothing outside this class should need edits. The activity that receives `ACTION_PROGRESO` reads "total", not the field name, so it should be unaffected, though a quick look to confirm is worthwhile.

A test should pin down that broadcasts carry the same values as before. With N videos in the list, the "total" extra should equal N. "unidos" should equal N once progress reaches 60. The file paths handed to `MovieCreator.build` should follow the list order. A second check should confirm that `cleanAndDelList` still deletes existing files and their records and then empties the list.